The font-handling code is hard to read because of cramped or misleading local variable names. In the font setup routine, a local `style` holds the AWT style bits while a field of the same name holds the requested italic/normal style, so `style` and `this.style` sit side by side with different meanings. Elsewhere, names like `uo`, `so`, `temp` and `gm` say nothing about what they hold. I want these locals to have descriptive names, matching the same cleanup in the neighbouring Swing font classes. Font selection and metrics must behave exactly as they do today.

In `initialize()`, a local `int style` starts as `Font.PLAIN`. It gains `Font.BOLD` when `weight > 400` and `Font.ITALIC` when `this.style == FONT_STYLE_ITALIC`. It is then passed to `FontList.findFont`, to `new Font(familyName, ...)` when `isAvailableFamily(familyName)` holds, and to the fallback `new Font(decode(""), ...)` when `useFallback` is set. The only thing stopping it from colliding with the field is the `this.` qualifier. Further down, the underline and strikeout offsets are computed into `uo` and `so`. Each is negated after adding 0.5, pushed to -1.1 if it falls strictly between -1 and 0, then truncated into `metrics`. `charAdvance` builds a one-character string called `temp`, and the glyph extents code keeps the first glyph's metrics in `gm`.

Nothing is broken at runtime. The problem is readability and a real hazard. Because the local shadows the field, anyone editing `initialize()` can easily confuse the two. Dropping a `this.` would quietly compare the AWT bitmask instead of the requested style. So I'm renaming the local to `awtStyle`, which says it holds AWT bits. I'm leaving the field and its `this.style` comparison alone, so the check still reads the requested style. I'm not renaming the field because other code probably reads it, and that rename would spread well beyond this cleanup. The other renames are `underlineOffset`, `strikeoutOffset`, `charText` and `glyphMetrics`. They follow the descriptive style used in the sibling classes, which now use names like `fontStyle`, `foundFont` and `matchesFamily`.

The main risk is missing one use of the old local `style`. If any reference is missed, the code still compiles, because the bare name then binds to the field, and the wrong value reaches `findFont` or `new Font`. I'll check every one of the three constructor and lookup calls by hand. I also need to confirm the class has no field named `underlineOffset`, `strikeoutOffset`, `glyphMetrics` or `charText`. Otherwise the new locals would introduce fresh shadowing. Writes to `metrics.underlineOffset` are qualified and unaffected. The clamp logic, the `(int)` casts, the `"" + "" + ch` construction and the null checks must stay token-for-token the same apart from the names.

No callers change. Every rename is local to a method body, and no signatures are involved in this file. The related renames in the font metrics, split font and font family classes are independent cleanups of the same kind. They do not need anything from this file.

Tests should confirm behaviour is unchanged. A font with weight above 400 and the italic style should resolve with both `Font.BOLD` and `Font.ITALIC` set. A weight of exactly 400 should not be bold. A non-italic request should not pick up the italic bit. For the metrics, an underline or strikeout offset whose computed value lies strictly between -1 and 0 should still end up as -1 after truncation, and values outside that range should pass through the same truncation. `charAdvance` and the glyph extents should return the same numbers as before for a sample character, including the early returns when metrics or glyph data are missing.